Three UI tests (ReplyTest, EditMessageTest, ConversationFeedTest) each repeat the same seven or so steps: sign in, wait for the conversation list, open Bob's conversation, wait for its feed. When that flow changes, all three must be edited the same way. One shared step is wanted.

Each of these tests runs the same sequence before its real subject. It calls MainScreen.signIn and finds conversation_selector_list. It awaits at least two items, calls MainScreen.rows to lay the list out, and clicks the child at index 1. Then it follows to the next activity and awaits "Hi Bob, is the draft ready?" in the decor view's texts. ConversationFeedTest also checks that the feed is a ConversationFeedActivity, and it does so between the follow and the await. MainScreen already holds signIn, rows and texts, so the shared opener belongs next to them, not in a test base class.

The helper returns a plain android.app.Activity. ConversationFeedTest keeps its own type assertion, which now runs after the feed text has appeared and not before. That only means a wrong activity fails on the await's timeout first. It must refer to the R class by its full name, com.torrovo.circuit.R, because MainScreen probably doesn't import it. The rows call stays, since it forces the measure and layout that make getChildAt(1) exist. The three tests then call the helper, and their existing assertions keep covering the flow.